The data binding classes for the bottom module's layouts, dialog_out_layout among them, refer to the layout resource through `com.obrarex.bottom.R$layout`. They import that name and use it for every layout id. Java sources normally reach layout ids through the generated `R` class as `R.layout.<name>`, and this nested-class spelling is unclear in a source file and may not compile. These binding classes should refer to their layouts in the usual way so the module builds and the bindings inflate and bind the correct layouts.

DialogOutLayoutBinding imports `com.obrarex.bottom.R$layout` and passes `R$layout.dialog_out_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source a `$` in a nested class name is unusual. The conventional way to reach the layout id is to import `com.obrarex.bottom.R` and write `R.layout.dialog_out_layout`, and that is the probable cause of the build trouble. I will switch the import to `R` and rewrite the three references. The layout name, the root and attachToRoot arguments, the null/false defaults in the deprecated overload and the cast in `bind` all stay as they are. Only how the id is reached changes. QMUIRoundButton and the other imports are untouched.

I could try to make the `R$layout` name resolve somehow, but there is no clear reason to keep that spelling. The same pattern appears in FragmentHomeBinding, FragmentSortBinding, FragmentHisBinding, FragmentShowBinding and FragmentMineBinding, so I am fixing them all together in the same way. Any other binding class in the module still has to be checked for `R$` references. A check should confirm that the module compiles and that each binding's `inflate` produces a view from its own layout. `bind` on a view from that layout should also succeed and return the matching binding type.